The AISelectedAdapter, and several sibling adapters, call BaseViewHolder and swipe-layout helpers through single-letter methods such as h, t, r, m and c. These names are unreadable, and they probably no longer match the library API the project builds against. The goal is for these adapters to call the holder's real, descriptive methods, so that the code compiles against the library and anyone reading it can tell what each call does. Visible behaviour must stay exactly the same.

Right now convert in AISelectedAdapter treats the first adapter position specially. It loads the local ic_all drawable, shows tv_all and sets the "choose all" label. Every other row gets a circle-cropped cover with ic_avatar_logged as the fallback, has tv_all hidden and shows bean.getLabel(). After that it toggles ll_iv_bg from isChecked, hides tv_similarity and registers a click on iv_person_head. All of this goes through the opaque holder methods. Going by how each call is used, I read them this way: h looks up a view, t sets visibility, r sets text, m is the gone toggle and c adds a click listener. I'll map each one to getView, setVisible, setText, setGone and addOnClickListener on BaseViewHolder. I won't reinterpret the boolean arguments. A call like setGone(id, true) keeps the same argument it passes today, so the checked state still drives the background exactly as before.

The same mapping has to be applied consistently in the other adapters, namely AISimilarityAdapter, ManagerNoMarkedAdapter and AICharacterDetailsAdapter. ShareMembersAdapter also needs the swipe-library names: ViewBinderHelper.bind, the SwipeListener callbacks onSlide, onOpened and onClosed, close(true), and setOnClickListener. I should still search the project for any leftover short-name calls. A test would check three things: row 0 shows tv_all with the "all" text, other rows hide it, and ll_iv_bg follows isChecked the same way it does now.